The paid-section test helpers fail on result screens that carry several tabs. When a text appears more than once, for example on a hidden page or in a label that takes no clicks, clickText grabs the first match and clicks whatever ancestor it reaches, which may be the wrong view or nothing useful. Clicking a shown text should act on a visible view that actually takes clicks for it, and should keep waiting until one exists. The app-start helper's name also collides with the activity-start helper the job tests use, so it needs a distinct name.

Right now clickText waits for findText to return any TextView under the decor view whose text contains the string. It then walks up parents until it hits one with click listeners. If no ancestor has a listener, the loop ends at the topmost view and clicks that. The assertNotNull there never fails, because the view is never null at that point. On PaidResultActivity the ViewPager keeps every page alive through setOffscreenPageLimit(adapter.getCount()). So the same text can exist in a page that is not visible, or in a non-clickable label that comes before the real button. The click then lands on the wrong view and the test hangs or checks the wrong thing.

I'm folding the clickable check into the search itself with a recursive findClickable. It skips any subtree that is not isShown. For a TextView whose text matches, it returns the nearest view up the parent chain that hasOnClickListeners, itself included. A matching text with no clickable ancestor does not count, and the search moves on to later siblings. waitFor then polls until a visible, clickable match appears, and performClick runs on that view. I'm keeping findText as it is, because the job tests now import it statically to look for text without clicking, such as the leaderboard score. I considered only adding an isShown filter inside findText, but that changes what "shows" and those tests see. Keeping the clickable search separate leaves findText's meaning alone.

The other change renames start(String) to startApp. The job tests call start with an activity class to pick up the next started screen, and one static name for both is confusing and invites overload trouble. startSignedIn moves to the new name, and any other callers of the old start(String) need updating. The start helper also stops touching the package manager's package info. I still need to check whether any test relied on that setup.

Tests should confirm that clickText ignores a matching label on a hidden tab and clicks the visible one, and that it waits rather than clicking the root when only non-clickable matches exist. The new section-result and leaderboard tests click and read the multi-tab result screen without clickText, through a fragment view's performClick and findText.